The hero selection screen for battles works, but it is hard to read and maintain. It depends on a battle type, a response listener and a hero cost helper whose names are short, meaningless letter codes, and its calls to the battle (title, target, task, button label, march time, stamina rule, send) are named only by single letters. Nobody can tell what a line does without opening the other class. I want these collaborators and their methods to have descriptive names, so the screen explains itself. Nothing about how the screen behaves should change.

HeroSelectListView keeps a reference to the battle it is picking heroes for, of type abg, and calls it all over the place. It calls battle.g() for the title, battle.a() for the target shown in the target text, and again battle.a() for the value put into the "${city}" placeholder of the garrison success message. It calls battle.c() for the task text, battle.f() for the march button's label, battle.b() to decide whether low stamina blocks a hero, battle.b(heroes) for the march time and battle.a(heroesSelected) to actually send. Hero cost comes from akk.a(hero), and the data listener is an acc. None of these names says what it means, which is the whole problem.

I am renaming the collaborators to say what they are: HeroSelection for the battle, HeroSelectListener for the listener, HeroCost for the cost helper with a static of(hero). On HeroSelection the accessors become getTitle, getTarget, getTask and getSendLabel. The predicate becomes needsStamina, the timing call becomes getMarchTime and the action becomes send. I considered wrapping the existing types in a small adapter with readable names, but that adds a layer and leaves the unclear names in place everywhere else. Renaming at the source is cleaner, and the same sweep is already giving MilitaryLookupView's collaborators readable names (LegionBattle, GarrisonBattle, MilitaryUnit and so on).

The trap is the overloads. a() and a(ItemInfo[]) are unrelated: one returns the target name, the other dispatches the send. b() and b(ItemInfo[]) are also unrelated: one is the stamina rule, the other the march time. I have to split each pair by signature and not by name, or I will rename the wrong method and break the build. Both uses of a(), in getText and in the garrison message replacement, must go to getTarget. The constructor pair and the static getBattle accessor also carry the type, and so does anything that reaches into the view through getBattle, probably the listener class.

Other code that implements or calls abg, acc or akk has to move in the same change. That means every concrete battle implementation behind HeroSelection, and any other screens that compute hero cost. I still need to search the project for every reference, including subclasses that override the single-letter methods. A missed override would compile as a fresh, unrelated method and silently stop being called, so implementers need particular care.

Behavior must stay exactly the same. The starting lastCost still sums every candidate, not just the selected ones. The time text still falls back to TimeFormatter.format(0L) when nothing is selected. The stamina block still applies only when getStamina() is below 5 and the battle requires it. The march button label is still returned only for marchKey. I am not touching any of that logic, only the names.

Compiling the whole project is the main check, because a stale name anywhere fails loudly. Beyond that, a test should pin down the mapping itself. For a stub HeroSelection, the target and task texts and the button label should come from the matching accessors. The garrison message should contain the target. With nothing selected, the time should read zero. A hero with stamina under 5 should be rejected only when needsStamina is true. Confirming the send path hands over exactly the selected heroes covers the last overload.